Several helpers in the utility class use cryptic local names such as el, zl, ci, f1, f2 and f3. That makes the feet/inches formatting and the healthy-weight difference calculation hard to read and easy to get wrong when edited. Rename these locals so each says what it holds. Output must stay exactly the same, because the strings are shown to users.

Right now ftin splits a value in inches into el (value / 12) and zl (value % 12). It prints only the inches when the feet part is zero, and otherwise prints feet, then a space, then inches. getDiff turns the selected height into h, computes ci as h * h / 10000, and derives f1 and f2 from 18.5 and 25 times ci through weightFloat. It then compares f3, the selected weight, to those bounds. It returns an empty string when the weight is at or above the lower bound and strictly below the upper one. Below the range it returns a "-" amount, and otherwise a "+" amount, each formatted to one decimal place and followed by the unit. None of that logic is wrong. The names just hide it. So I'll rename them to feet/inches, heightSquared, minWeight, maxWeight and weight, and I won't extract helpers or restructure anything.

The risk is a slip in the nested ternary. The order of the bounds and the direction of each subtraction have to survive intact. That includes the half-open range, where a weight exactly at maxWeight still gets "+". The BMI dialog is getting a similar cleanup of its sign/difference locals, so I'll use consistent naming there. A test should pin down ftin output for values under 12 and at exact multiples of 12. For getDiff it should pin the result at both boundaries and on each side of the range.